The Logbook fragment hard-codes the magic integers 9999998 and 9999999 for "all children" and "no child." They appear in the child filter on the spinner and in the synthetic hint row shown when there are no events. The same literals are repeated in the event list adapter, the event form and the alarm receiver. This makes the code hard to read and easy to get wrong: a typo in one copy would quietly break filtering or the hint row. These sentinels should be named in one shared place and referenced everywhere, with behaviour left exactly as it is today.

Today the Logbook click handler reads the spinner position and maps it to a child id. Positions 0 and 1 (the prompt and "all") become 9999998. The last position, mTotalChildren - 1, becomes 9999999. Anything else indexes childList at spinnerPos - 2. These values go straight to getFilteredEventsInCursor. In three places the fragment builds a one-row MatrixCursor with the columns _id, date, child_id and event as a hint when nothing is found, and each time it writes 9999999 into child_id. The meaning of these numbers lives only in comments.

The numbers only work because every reader agrees on them. EventListCursorAdapter checks for both values to avoid looking up a child that isn't stored. FormEventActivity switches on them to pick spinner positions. AlarmReceiver treats 9999998 in the "_id" extra as the trigger for the daily update. The hint row's 9999999 must match what the adapter treats as "no child," or the adapter would call getRecordedChild on a row that doesn't exist. So I'm replacing the literals with DBHandler.ALL_CHILDREN and DBHandler.NO_CHILD, whose values must stay 9999998 and 9999999. DBHandler already sits between all of these files, so it is the natural home; a separate constants class would spread the database's meanings across two places. Since FormEventActivity uses the ids as switch case labels, they have to be compile-time constants, meaning static final ints. I'll also reword the comments so they talk about the names instead of raw numbers.

Nothing else in the fragment changes. The spinner-to-id mapping and the hint row layout stay as they are, and _id in the hint row is still left null. The same cleanup covers a few other magic values. There are the 0 checks on getDeleted and getOnScreen in the adapters and FormEventActivity, and the setOnScreen(0) calls in AlarmReceiver and ScreenTimeListCursorAdapter. There is the SDK_INT 21 check, which becomes Build.VERSION_CODES.LOLLIPOP, and the stop-timer action string, which becomes Constants.ACTION.STOPTIMER_ACTION. Those names need values that exactly match the literals they replace. I still need to look for any remaining 9999998 or 9999999 literals in DBHandler queries or ScreenTimeService, because missing one would bring back the inconsistency.

A test should pin down that ALL_CHILDREN and NO_CHILD equal the stored values, since existing event rows hold them in child_id. It should check that spinner positions 0 and 1 map to ALL_CHILDREN and the last position maps to NO_CHILD. It should also check that the hint row carries NO_CHILD and that the adapter renders it without trying to look up a real child.